The code that loads a shipped JSON settings file from res/raw is duplicated: the ad refresh settings and the app config settings each open the raw resource and parse it on their own. Consolidate this so both share one way of loading settings, keeping the behavior as it is.

Right now AdRefreshConfigs builds its lazy `settings` by getting the application through SuperPowerApplication.getApplication(). It opens R.raw.ad_refresh_config, reads the whole text through a buffered reader and wraps it in a JSONObject. ConfigManager does exactly the same thing for R.raw.app_config. The only difference is the raw id, so I want to pull that body into a function on ConfigManager that takes the raw id. ConfigManager's own lazy `settings` then calls it with app_config. I make the function internal, like `settings` already is, so AdRefreshConfigs can reach it without it becoming public API.

I keep each caller's `by lazy` wrapper. That way the file is still read once, on first use, just as before. After this, AdRefreshConfigs no longer needs the SuperPowerApplication import, so I drop it. Parse failures and missing-resource errors still throw from inside the lazy initializer, as they did before. A test should pin down that both objects still parse their own file into the same keys as before.